The status screens always call one fixed production host, so there is no way to run the app or its tests against a local or staging server. Users want the status API host to be configurable through the `status.api.base` system property, with production as the default. The ad start-up and share-file code also need to use the standard library calls, and the share-file call needs an explicit provider authority.

Right now `allStatusUrl` and `singleBannerUrl` are string constants, and each one spells out the full host. Moving to another server would mean editing both strings. I want one host value that both URLs are built from. It is read from `status.api.base` through `System.getProperty`, and the current host is the default, so normal runs behave as before. I prefer a system property over a settings screen or a build-time field because a test harness can set it without rebuilding. There are two edge cases. The value is read once when the class loads, so it has to be set before anything touches this class. A base that ends in a slash would produce a double slash, so the comment should give an example without one. Other code probably reads `state` and `status` on this class, so I am adding both as static ints.

The other two calls have unclear names. `MobileAds.a` becomes `MobileAds.initialize` and keeps the `ModeTask(1)` listener. `FileProvider.d(activity, file)` becomes `getUriForFile`, which needs an authority. I will pass the package-based provider authority, and I still need to confirm that it matches the provider declared in the manifest. Callers such as `ShareImageTarget` now refer to this class. Tests should check three things: the URLs follow the property when it is set, they keep the default host when it is not, and saving a wallpaper returns a content URI.